Pressing Save on the settings menu with the win or loss points field empty, or holding something that is not a whole number, fails on the parse instead of telling the user. Save should keep the screen open, show "Please enter the points", and store nothing.

Right now the save handler calls Integer.parseInt on the text of txtWPoints and then txtLPoints, each fed straight into a putInt and commit. An empty field or a non-integer entry throws NumberFormatException, which nothing catches. There is a second problem: if the win points parse but the loss points do not, "Wpoints" has already been committed, so the failed save is only partly written. My fix is to parse both values into locals inside one try before any write. If either parse fails, I show a long Toast saying "Please enter the points" and return early, so nothing is written and the activity does not finish. I could silently default to 0 instead, but that would hide the missing input. Catching NumberFormatException also covers other text parseInt rejects, such as surrounding spaces or values too large for an int.

I need to make sure Toast is imported in this class. The test leaves the win points empty, clicks Save, and checks three things: the latest toast text, that "GPassword" is not in the preferences, and that the screen is not finishing. That proves the password write, which probably comes later in this method, is skipped. The test then fills in valid points and checks that the normal save still works.